This body-composition month fragment no longer builds. The logger/config singleton it reads its dark-mode and theme flags from now lives in the `logging` package, and its old `getInstance()` accessors are gone. The event message it subscribes to also names its identifier differently now. Please bring the fragment in line with those APIs, the same way the other screens are being moved. The unit-change and date events must keep being handled, and the theme flags must still resolve.

Right now the fragment imports `common.Logger` and reads two flags at construction: `appDarkModel` from `getInstance().isDarkModel` and `themeDarkModel` from `getInstance().themeDarkModel`. `onGetEvent` branches on `event.key` for "event_change_unit" and "TodayDate". The logger type has moved to `logging.Logger2`, and config is now reached through `getAppCustomConfig()`. Sibling screens are switching their `getInstance()` reads to `getAppCustomConfig().isCustomThemeColor()`. The `EventMessage` the fragment already imports from `event` probably identifies messages by `type` rather than `key`, so the string comparisons need to move over.

I'll import `logging.Logger2` under the alias `Logger` so the existing call sites keep their short name. Renaming every reference to `Logger2` would also work and would match the other files better. The alias keeps the edit small here, at some cost to consistency.

Both theme properties will read the same `isCustomThemeColor()` value, just as the sibling screens do. That means any code that used to treat `appDarkModel` and `themeDarkModel` differently will now see identical values. The places in this fragment that use them still need a look to confirm the colours come out as intended. `isDarkModel` still comes from the "IS_NIGHT" shared pref and is unaffected.

Event handling should otherwise stay the same:
- "event_change_unit" rereads "CURR_UNIT_WEIGHT", calls `loadData`, and reruns `setupChart` on `lcBodyCompositionMonth`.
- "TodayDate" casts `event.data` to `Date`.

A test should post a sticky `EventMessage` with each type and check that the unit change triggers a reload and that the date is assigned. It should also check that both theme flags follow `isCustomThemeColor()`. Other files still using `getInstance()` or `key` need the same treatment.